The linked-accounts link (yc://feature/LINKED_ACCOUNTS) opens the generic card list instead of a screen for managing linked accounts. It should open the account-linking screen, populated with the accounts from the app's sign-in configuration, so members can see and link accounts such as their tickets account.

Right now LinkedAccountsResolver parses the link, builds an Intent for CardsListActivity, adds the default extras and returns it. Its class comment says no other screen handles this path. That no longer holds, because LinkAccountActivity exists in the accounts package. I'll point the intent at LinkAccountActivity and pass the accounts through LinkAccountActivity.EXTRA_ACCOUNTS_CONFIG, using BelravelAccountManager.getSSOConfig() as the source. I'll keep addDefaultIntentExtras so the rest of the link handling stays as it is, and I'll rewrite the comment to match.

The resolver assumes BelravelAccountManager is initialised. RocketsApplication now calls BelravelAccountManager.init. The config loads asynchronously, so it is probably null for a moment after launch, and I still need to check how LinkAccountActivity copes with a null extra. The test should boot the app and wait until getSSOConfig() is non-null. It should then resolve LINKED_ACCOUNTS and assert that LinkAccountActivity opens and shows an account from the sample config, "Tickets account".